On the save search screen, turning on the alerts switch does nothing beyond flipping the switch. When a signed-in user has saved-search notifications turned off, the switch should first ask how they want to be notified, the same way the saved searches list does. Today a user can ask for alerts they will never get.

SaveSearchFormFragment looks up alerts_switch into alertsSwitch and reads its state when saving, but it sets no checked-change listener. So flipping it on never checks whether notifications are enabled and never opens the activation prompt. The saved searches list in the garage already has SetAlertsToggleListener, which takes the event bus, a fragment manager and the application preferences. It probably opens the "how to be notified" dialog when notifications are off and resets the switch if the user declines. I'd rather reuse that listener than write a second copy of the dialog logic in the form, so the two screens behave the same. I'll pass it eventBus, fragmentManager() and application?.applicationPreferences. The preferences argument is nullable, so the listener's handling of null still needs a look.

The switch is wired at view creation, before any state is restored. I need to check whether setting the checked state on restore fires the listener and opens the dialog without the user touching anything. The journey tests should pin down the flow: with notifications off, sign in, save from the results, and turn the alerts switch on. A dialog should appear, and the search should then be saved and listed with its description. A second test should decline the dialog and confirm the switch ends up off.